In the version list, the download button and the release-notes text sometimes disappear on rows where they belong. Scrolling seems to make it happen. A row that is not the installed version should always offer the download button. A row that has notes should always show them.

This is a RecyclerView adapter, VersionAdapter2, and its holders get recycled. The bind code hides btUpdateDownload when item.releaseNo equals SystemUtils.getHockeyAppVersionCode. It hides tvItemVersionContent when item.releaseNotes is null or empty. Nothing ever sets either view back to visible. So once a holder has shown the installed version, or a version with no notes, those views stay GONE. They remain hidden when the holder is rebound to a different item. That is the cause of the disappearing button and notes.

The fix is to give each check an else branch that sets View.VISIBLE, so every bind sets the state fully. I could reset both views to visible at the top of bind instead. The else branches keep each rule next to its condition, and the notes branch matches the null-safe let style the notes view already uses. A test should bind one holder to the installed version, then to another version, and check the button is visible again. It should do the same for empty notes followed by non-empty notes.